The ticket-detail click listeners and several recycler adapters use meaningless parameter names such as baseViewHolder2, bvh and view2. Readers have to guess what each argument is. Rename them to descriptive names, applied consistently across these classes, without changing any behaviour.

In HideLinksListener the constructor takes a BaseViewHolder2 called baseViewHolder2 and ignores it. onClick receives a View called view2, which is unused here. The body refolds the stored TextView to three lines and then looks up its row through the layout manager. The same naming appears in ToggleLinksListener, ShowMoreListener, the bind callbacks and adapters such as ServiceTimeAdapter, SimpleTipsAdapter and QuickTicketAdapter, where onBindItem uses baseViewHolder2 or bvh. I'll use holder for the view holder and clickedView for the onClick argument, because those say what the values are.

This is only a rename. The existing fields are called view, adapter and layoutManager, so clickedView cannot be confused with view. In the bind callbacks the assignment becomes this.holder = holder, so the this qualifier has to stay. ShowMoreListener hides the clicked view, so that reference must be renamed as well. No tests are needed beyond a compile, plus checking that every reference in each body moved with its parameter.